The dose reminder test drives the home grid's "用药提醒" flow. It checks the add form's validation, the saved reminder and the reminders list. It never exercises the two tabs on the reminders screen, one for measurement reminders and one for medication reminders. A regression where tapping a tab no longer swaps the visible list would go unnoticed. The test should cover this: the measure tab shows the measure list and hides the medication list, and the medication tab shows the medication list and hides the measure list.

Today the test opens MineRemindersActivity from the home grid and waits for JbuQueryDoseRemindList to be answered. It then goes straight to the add-medication layout, so the rb_measure and rb_medication radio buttons are never clicked. I want to click each one after the list query returns, let the looper settle with StandInSession.idle(), and assert which list is visible. I go back to the medication tab before continuing, so the rest of the flow runs in the state it ran in before.

The catch is how I judge "shown". A list hides itself while it is empty, and at this point neither list probably has items, so calling isShown() on lv_measure_reminder_list or lv_medication_reminder_list would say false no matter which tab is active. Instead I ask whether the list's parent is shown. That parent is probably the page or fragment each tab swaps in, and its visibility reflects the tab, not the data. I'll put this in a small helper that casts getParent() to View. It assumes the list sits directly inside the swapped page; if the layout nests it deeper, the helper needs to climb further. I should confirm that in the layouts.

Each click should pin down both halves: the chosen tab's page is visible and the other tab's page is not. Checking only the positive half would pass even if both pages stayed visible. I'll also add the assertFalse and View imports and extend the class comment to mention that the tabs switch the lists.